The selected-player row binding no longer lines up with the layout it binds. It extends a base binding class and uses view and variable names that don't match what the item-selected-player layout declares. The create-match screen, which embeds that row for the invited opponent, calls setters that the row doesn't offer. The row should bind against the item-selected-player layout's binding, using that layout's view and variable names, and the create-match screen should drive it through those same setters. The invited opponent should still show the same photo, texts, remove action and item click as before.

Right now PlayerRowBinding extends PlayerItemBinding. Its constructor tags avatarView, arrowView, titleView and subtitleView. Its setters store into fields named title, imageUrl, subtitle, selected, rowClickListener and arrowClickListener. The setters themselves are setUsername, setName, setAvatarUrl, setSelected, setOnItemClick and setOnRemoveClick, and each sets its dirty bit: 0x1, 0x2, 0x8, 0x10, 0x20 and 0x4. CreateGameBindingImpl holds the row as a PlayerItemBinding and calls setFullName, setProfilePhotoUrl, setClearClickListener and setSearchClickListener. None of those match the overrides the row declares, so the row and its host disagree about the API.

The cause is that the row is tied to the wrong base. The layout it binds is the item-selected-player layout, so the row should extend ItemSelectedPlayerBinding. That base names its views avatarImage, removeIcon, usernameText and nameText. It names its variables mUsername, mName, mAvatarUrl, mSelected, mOnItemClick and mOnRemoveClick, following the usual m-prefix pattern. I'll point each setter at the matching m-field. executeBindings will read those fields, and each adapter call will target the renamed view. The dirty bits and view masks stay as they are: 0x42 for the image, 0x44 for the remove click, 0x50 for the background, 0x60 for the item click, 0x41 for usernameText and 0x48 for nameText. I'll also leave the existing local names title, imageUrl and subtitle alone to keep the change small.

I could go the other way and rename the base's fields and setters to match the row. But the base is produced from the layout, so the layout's names are the ones that hold. Adapting the implementation is the only direction that stays stable. This fits the same alignment happening elsewhere. ExplanationTabsBinding moves to firstText and signupViewModel. The sign-in and register bindings switch to getEmail and toolbar.setText. RankingListBinding calls setCurrent on its bars.

The host has to change too. CreateGameBindingImpl should declare and cast playerItemBinding as ItemSelectedPlayerBinding. The remove listener goes through setOnRemoveClick and the search listener through setOnItemClick. The invited player's data goes through setUsername, setName and setAvatarUrl. The routing inside the row is odd. The value given to setName is fed to bindImage for the avatar, and the value given to setAvatarUrl becomes the text of nameText. So the host has to pass profilePhotoUrl through setName to keep the photo in the image. It passes fullName to setUsername and username to setAvatarUrl, which keeps the screen showing what it showed before. The mismatch between setter names and targets still deserves its own look. After the renames, the row's comments still mention titleView, arrowView, avatarView, imageUrl and subtitle, so they'll be stale and should be reworded.

There are edge cases to keep. A null selected unboxes to false, which per the existing comment gives the blue rounded background. Null strings pass straight to setText and bindImage, and bindImage falls back to ic_user_circle. A full refresh (0x40) rebinds every view. In the host, the row's root is gone when no one is invited, while tvChallengeButton only toggles between visible and invisible.

A test should set each variable and run pending bindings, then check the right view changed. The avatar image should get the setName value. usernameText should show the setUsername value and nameText the setAvatarUrl value. The remove listener should land on removeIcon and the item listener on contentLayout. It should also check that changing only one variable leaves the other views untouched. On the create-match screen, a test should check that an invited opponent shows their photo and names, and that remove and item taps reach the clear and search handlers.